Playback-state checks across the player code compare against bare integers like 2, 3 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named player state values so intent is clear from the code itself.

In MultiviewActivity, the timeout re-arm path compares cell.player.getPlaybackState() to the literal 2. A comment above it notes that 2 means buffering. If it is buffering and play is true, it posts cell.timeoutTask after 18_000 ms. Several other places use the same kind of magic numbers: 3 for ready and 4 for ended. These include the player listeners, the launch task and the stall check. The comments carry the meaning instead of the code. I'll switch to the Player.STATE_BUFFERING constant and import exoplayer.Player. That lets me drop the explanatory comment.

The other sites need the same treatment. I'll also reword comments that say "state is 2" or "ready (3)". Behavior must not change. The constants have to equal the old literals, and I'll confirm that against exoplayer.Player. A test should pin that the timeout is armed only while buffering with play true. It should also check the timeout stays cleared when the player is ready or ended.